When Firebase hands the SDK's messaging service a new push token, the user update that follows can still report an old or empty token, because the token is fetched again instead of taken from the callback. The server should get exactly the token Firebase just delivered.

Right now `onNewToken` in `HCFirebaseMessagingService` only calls `super.onNewToken(token)` and `SyneVik.updateUser(SyneVik.getUser())`. The token itself is dropped, so the update probably gets its token from `getPushToken`. That method asks Firebase again and returns "" when notifications are disabled, when the task fails, or when anything throws. So the update that is meant to carry the new token may carry an older one, or none. I'll keep the last token from `onNewToken` in a `@Volatile` companion field on `FirebaseServiceHelper`. The service writes it on its own thread, and the suspend `getPushToken` reads it, so it needs to be volatile. `getPushToken` returns it before any Firebase lookup. I prefer this to adding a token parameter to `updateUser` because every caller of `getPushToken` then agrees on the same token.

`removePushService` must clear the field first, before its `isFirebaseAvailable` early return. Otherwise a removed service would keep handing out a stale token. One side effect is that a stored token is returned even when `isEnabled` is false, and that is intended. Tests should pin down that after `onNewToken` the user update carries that token, and that after `removePushService` the stored token is no longer returned.